In SipManager, the method that registers the manager's broadcast receivers is called `g()`. Nothing in that name says what it does, so the call sites and the comment in the unregister path are hard to follow. It should have a descriptive name, with no change in behaviour.

Right now `g()` is a protected final method on SipManager. It starts by calling `Log2.debug()` and then sets up receivers. It has two callers. One is the message handler, when the broadcast string equals "com.northeastvoip.ocy.SERVICE_INITED". The other is the service-connected path, just after `SipManager.service` is assigned. Both callers then call `ensureRunning()`. The teardown code unregisters `regStateReceiver` and catches `IllegalArgumentException`, and its comment explains that case by naming `g()`. A reader has to open the method to work out what that comment means.

I'm renaming the method to `registerReceivers()`, which matches what its body does. I'll update both call sites and the teardown comment to match. Since the method is protected, a subclass could call it, although the method is final, so nothing can override it. I should search the project for any other `g()` references before I rename. The behaviour doesn't change. Existing tests should still pass. A test could check that receivers are registered both after SERVICE_INITED and after the service binds.